In our two-column staggered grid layout manager, the first and last visible item positions are taken from span 0 alone, unless it reports none. When the other column holds a smaller first item or a larger last item, callers get the wrong range. Visibility-driven logic, such as exposure tracking or scroll handling, then misses items. Both methods should report the true first and last visible items across both spans.

Right now findFirstVisibleItemPosition and findLastVisibleItemPosition fill a two-slot buffer from the framework's per-span lookups. Each then returns positions[0] unless it is negative, and only then falls back to positions[1]. In a staggered grid the columns have different heights, so span 1 can start earlier or end later than span 0. Ignoring it gives a first position that is too high and a last position that is too low. The fix is to combine the spans. For the first item I return the other span when one reports NO_POSITION (negative), and otherwise minOf the two. A plain min would pick -1 whenever one span is empty. If both are negative the result is still -1. For the last item, maxOf the two works directly, because a negative slot can never beat a valid one, and both negative still gives -1.

Another file holds the same class with the same logic in a when block, so it needs the same fix for both methods. Its comment about falling back from span 0 becomes wrong and has to be reworded. Tests should cover three cases: span 1 leading or trailing span 0, one span empty, and both empty returning -1.